The booking test currently stops once the server confirms the appointment. Nothing checks what the user relies on afterwards: that the app learns about the booking and reminds them before it. The wanted outcome is end-to-end coverage of that path. After a booking, the app's normal appointment sync stores it. The app then sets a reminder for two hours before the slot. When that reminder goes off, it posts a notification carrying the appointment-reminder title. If any link in this chain breaks, patients silently miss their reminders, so the test should fail when that happens.

Today the booking test in BookAppointmentTest books a slot through the UI. It then fetches the appointment from the fake server with the user's token and asserts the stored record is CONFIRMED and carries the chosen timestamp. That proves the booking reached the backend, but the reminder pipeline is never exercised. The appointment sync, the AppointmentsTaskHandler work that raises alarms for upcoming appointments, and the task that shows the local notification could all break unnoticed.

I want to drive this the way the app does, not call internals in a convenient order. So I call SyncHelper(app).syncAppointments(), as the login and periodic syncs do. I then build AppointmentsTaskHandler as a Robolectric service and call onHandleWork with an Intent tagged TAG_RAISE_ALARMS_FOR_UPCOMING_APPOINTMENTS, as the job scheduler would. I compute the expected trigger time by parsing chosen.ts with the "yyyy-MM-dd HH:mm:ss" pattern, subtracting two hours, and converting through ZoneId.systemDefault(), so the test follows whatever zone the app uses. I pick the alarm with `single` on that exact trigger time. That way, unrelated alarms don't confuse the match, and a duplicate or missing reminder fails loudly.

Next I take the saved intent from the alarm's PendingIntent and assert its int "appointment_id" equals the booked id. I then run TAG_SHOW_LOCAL_NOTIFICATIONS with those extras, adding "appointment_id" as a string, which is how the job-scheduler hand-off appears to pass it on. The int-versus-string form is worth a second look in the handler, because a mismatch there is an easy way for the reminder to find no appointment. Finally, I assert exactly one notification was posted and that its content title is R.string.appointment_reminder_title.

The login setup also needs selected_country_name set to India alongside the city. The sync or the handler probably reads the country, and without it the pipeline likely stops early. I still need to confirm which one reads it. Other parts of the app may need fixes for this path to pass, such as the sync storing the booking and the handler scheduling and notifying correctly. Separately, the appointments screen header's title and Edit button get their own coverage in MyAppointmentsScreenTest.